The shared click listener that many tool screens use sends each click to handler methods with opaque, numbered names such as `initListeners$lambda$5`. Reading a case gives no clue what the button does, and the names shift whenever a screen's setup code is reordered. The Files screen's search handler should also stop being routed through this listener. I want each case to call a handler whose name says what it does: back, next, sort, password visibility, subscription, logout. Kind numbers and click behaviour should stay the same, so the screens that build these listeners keep working.

Today `ToolClickListener` switches on `kind` and calls a static method on the target's class, passing the cast target and the view. Many of those targets have names like `AddFileCompressActivity.initClickListener$lambda$11` or `AddFileRepairActivity.initializeViews$lambda$13`. The names are unclear: they point at the setup method a handler sits in and its position there, not at what it does. Case 2 goes into `AccountFragment.setupMenuItems$lambda$3`. Case 16 goes into `FilesFragment.setupSearch$lambda$4`. The `default` branch casts to `AddFileSplitPagesActivity` and calls `initListener$lambda$0`.

The real problem is maintainability. When someone adds a listener earlier in one of those setup methods, the numbering moves, and every switch that names the old number has to be found and fixed. The sibling listeners, `ActionClickListener` and `MenuClickListener`, are getting the same treatment, and a new `BackClickListener` is written with descriptive names from the start. So I want this file to match them. I'm renaming the targets here rather than in a separate pass so the three switches don't disagree about what a method is called.

I'm keeping the shared switch and its kind numbers instead of splitting it into per-screen listeners or inline lambdas. That would mean touching every call site that builds `new ToolClickListener(target, kind)`. Keeping the numbers means only the handler names move. Each renamed static has to exist on its class with the same `(target, View)` signature. That covers `CreateAccountActivity.handleRepeatPasswordVisibilityClick`, `AddFileCompressActivity.handleSortClick`, `AddFileMainToolsMainActivity.onSortClick`, `AddFileDeletePagesActivity.handleNextClick`, `SettingSizeImgPageActivity.dispatchConfirmSizeSelection`, `AddFileRepairActivity.onBackClick`, `AddFilePdfToPpt.handleNextClick`, `AddFileResizeActivity.onBackClick`, `AddFileRotateActivity.onSortClick` and `AddFileSplitPagesActivity.onBackClick`. For `AccountFragment` I'll call an instance method, `openSubscription(view)`, on the cast target. `MenuClickListener` does the same with `logout(view)`, since the fragment already owns that behaviour. This pass doesn't rename every case; `ServerOcrActivity.onCreate$lambda$9`, `PDFEditorActivity.initListeners$lambda$20` and others stay as they are for now.

The sharp edge is dropping case 16 along with the `FilesFragment` import. Once that branch is gone, a listener built with kind 16 no longer hits a `FilesFragment` handler. It falls to `default`, which casts the target to `AddFileSplitPagesActivity` and would throw if the target is a `FilesFragment`. So before dropping it I need to confirm that nothing constructs `ToolClickListener` with kind 16 anymore. The same check applies to kind 19 in `ActionClickListener` and kind 18 in `MenuClickListener`, whose `FilesFragment` branches are going too. The comment above `default` says only kinds outside 0 to 28 land there, and that is no longer strictly true once 16 is gone, so it deserves a look.

The renames also have to land in every class named above. If a renamed handler isn't declared, or isn't accessible from this listener's package, the build breaks, which at least makes the mistake visible. Any other place still calling the old numbered names, such as another listener or the screens themselves, probably needs updating in the same pass. A project-wide search for each old name will show whether any are left.

For tests, I'd pin that each kind still reaches the same behaviour as before. Build the listener with a stub or spy target for that kind, call `onClick`, and assert the expected handler ran, for example that kind 2 calls `openSubscription` on the fragment. I'd also add a check that no production call site passes kind 16 to this listener, since a stale caller would only fail at runtime on the click.